The UI tests fire clicks by calling performClick on views. Some of those views are rows built on the side through getAdapter().getView(i, null, list) and are never attached to the screen. Such a click succeeds even when a real user could not tap the view, because it is not laid out, not shown, or not enabled. The tests should only tap what a user can actually see and press, so they catch layout and visibility regressions.

In the city popup test, tapCity asks the adapter for fresh row views through getView with a null convertView. It then calls performClick on the name TextView. That row belongs to no window, and performClick ignores visibility and enabled state, so the test proves very little. The located-city row is clicked the same way. The fix is to go through the shared helper, ServerRule.tap, which the other test classes are also moving to, and to let it decide whether the view is tappable. For list rows, the row has to be one the ListView has actually laid out. I idle the main looper first so pending layout runs, then walk getChildCount/getChildAt instead of the adapter positions.

A narrower option would be to keep the adapter loop and only swap the click call. That would still tap detached rows, which is exactly the gap. One edge case is that child indexes are visible positions, not adapter positions. A city that is scrolled off-screen will no longer be found. That is probably acceptable for a short list, but it needs a look if the lettered list is long. The test should still pin down that the located row hands "海口市" to the picker.